On the one-key login page, when fetching the phone number fails after authorization, the user only sees an error toast and is stuck with no way to continue logging in. The failure should fall back to another login option, the same way a failed authorization on this page already does.

Right now, in showOneKeyPage, the onFailure callback of DyMobApi.getPhoneNum shows the error toast and dismisses the loading. Nothing else happens, and the comment says so: no other login dialog opens from this path. A failed authorization on the same page already opens AuthFallbackDialog, so a failed phone lookup leaves the user at a dead end, which is inconsistent. The other flow further down the class already handles this case by opening SmsLoginDialog after the toast and dismiss.

I'll call AuthFallbackDialog.show(activity) after dismissLoading, not SmsLoginDialog. That matches how this page treats its other failures. The SMS dialog stays the fallback for the second flow, and I'll update its comment so it still makes the contrast accurately. A test should check that a getPhoneNum failure on the one-key page still shows the toast, dismisses loading, and then shows AuthFallbackDialog. It should also check that the other flow still opens SmsLoginDialog.